The class that parses product and feature information produces a lot of raw-type and unchecked-cast warnings. It uses untyped collections and iterators, with a manual cast on every element. It also has a loop index declared outside its loop, and in the constructor it seems to set the product id a second time. All of this makes the code noisy and hides real warnings in the build output. I want the class tidied to use typed collections, with the redundant bits gone. Observable behaviour must stay exactly the same: product detection, parsing and every feature check.

The class walks two kinds of collections in raw form. The XML parsing code takes driver.getChildren() into a plain Vector and casts each elementAt(i) to XMLElement. Its loop index i is declared as a local before the loop and set to 0 there, then given 0 again in the for header. The feature checks, isAutoDREnabled-style methods such as isWeatherEnabled, isURLAccessEnabled, isWebModulesEnabled, the meter checks and isInstalled(String), each build a raw Iterator over features and cast every next() to ProductInfo.ProductFeature. They then compare pf.fid with a constant and test pf.isInstalled. None of this is wrong at runtime, but each raw use draws a compiler warning, and the casts add clutter.

The fix is mechanical. I type children as Vector<XMLElement> and each iterator as Iterator<ProductFeature>, then drop the casts. I move the index into the for header, since i is not used after the loop, so it does not need to outlive it. I keep the while/iterator shape in each feature method and do not switch to for-each or pull the repeated loop into a helper. A shared helper is tempting, since eight methods are near copies, but that is a larger refactor and I want this change to stay clearly behaviour-neutral and easy to review.

Typing the iterators only removes warnings if features is itself declared with ProductFeature as its element type. I need to check its declaration. If it is raw, assigning its iterator to Iterator<ProductFeature> still compiles but just moves the warning, and I should probably type the field too. The same goes for getChildren(): if XMLElement returns a raw Vector, the new assignment becomes an unchecked conversion rather than a cast. That still compiles and behaves the same, but it is worth knowing. In both cases a wrong element type would still fail at the same assignment, through a cast the compiler inserts there, which is no real difference for code that touches each element right away.

The constructor has a productId = id assignment just before the switch on id. Before I delete it, I have to confirm productId already gets id elsewhere in the constructor, probably earlier alongside the other field setup. Otherwise removing it would leave the field at its default and break everything that reads the product id. If that earlier assignment is missing, the line stays. The switch itself, and the rule that an unlisted id leaves ISY99, ISY26 and irEnabled false, is untouched.

Edge cases stay the same. An empty features collection still returns false from every check. A feature listed with isInstalled false still does not count. isInstalled(String) still calls Integer.parseInt first and so still throws on non-numeric input. In parsing, the udml unwrapping and the "last occurrence wins" handling of repeated tags do not change, because the loop body only loses a cast.

For tests, I want to pin down behaviour, not the refactor. First, construct with known ids and check productId and the ISY99/ISY26/irEnabled flags, including an unlisted id. Second, parse a sample with and without the udml wrapper and with a repeated tag, checking that the last value wins. Third, for each feature check, cover a listed-and-installed feature, a listed-but-not-installed one, and an absent one, and call isInstalled with a numeric string. A clean build with no new raw-type warnings from this class confirms the cleanup.